Across the codebase, parameters and locals carry generic placeholder names like `obj` and `str`. In `MappingFunction.apply`, the single argument feeds twenty-nine kind-based branches plus a default, each casting it to a different type, and the name `obj` says nothing about its role. Readers have to work out from each cast what the value is. I want the parameter to have a name that says it is the value being mapped, used the same way in every branch, with no change in behaviour. This should match the sibling function classes being tidied at the same time.

Right now `MappingFunction.apply(Object obj)` switches on `this.kind`. Each case from 0 to 28 except case 19 casts `obj` to whatever that branch expects: a `Map.Entry`, `Rule.Phoneme`, `String`, `Integer`, `List`, `ClassFileEntry`, `Path`, `IOFileFilter`, `ByteOrderMark`, `Field`, `Future`, `Pair`, `Class`, `Method[]` or `Method`. It then calls a method or helper on it. Any other kind falls to the default branch, which casts to `Integer` and calls `MethodUtils.h`. The problem is only readability. `obj` is a throwaway name, and since the same argument means different things in each branch, the name should describe its role in the function rather than any one type.

I'm going with `input`. It is the conventional name for the argument of a `Function`, and it fits every branch because each one maps its input to some output. A per-type name isn't possible when one parameter serves thirty interpretations. Something like `value` would also work. I prefer `input` because the sibling `CapturingFunction.apply` gets the same rename. There, `input` sits next to the captured `argument` field, and the pairing makes clear which is the incoming value and which is the bound one. Using identical names in both classes helps anyone reading them side by side. Other files in the same sweep get names matched to their context, such as `event`, `body`, `contents` and `value`, so `input` here follows the same principle.

The rename is purely lexical. Every occurrence of `obj` inside `apply` becomes `input`, and that includes the local `filter` assignment in case 15. The casts, the method calls, the `Objects.requireNonNull` check in case 15, the defensive `new ArrayList` copy in case 5 and the `Integer.valueOf` boxing in case 17 all stay as they are. The existing comments about the fall-through default and the copy semantics remain accurate, so they need no edits. The default branch keeps its odd extra indentation. Fixing that is a separate formatting matter and I'd rather not mix it in.

There are few edge cases, because behaviour does not change. Nothing else in the method is named `input`, so no shadowing or clash can arise. The parameter name is not part of the `Function` contract, so callers and overriding semantics are unaffected. Null handling and `ClassCastException` on wrong types behave exactly as before. The one risk is missing an occurrence, and the compiler would catch that.

No new test is strictly required. Existing tests that exercise these functions should pass unchanged. If I add anything, it would be a handful of checks that pin current behaviour for representative kinds: case 5 returns a distinct copy equal to the input list, case 15 throws on a null filter, case 17 returns the BOM length as an `Integer`, and an out-of-range kind reaches the `MethodUtils.h` default. That way a later edit cannot quietly change them.